The min/max input filter on the settings fields judges every edit as if it were typed at the end of the text. Typing a digit before existing ones, or over a selection, is checked against the wrong number, so valid values get refused. A minus sign after digits is also accepted. The filter should check the text the edit would actually produce.

Right now `filter` parses `dest + source`. That assumes the edit is an append and ignores `dstart` and `dend`. With "5" in the field, inserting "1" at position 0 should give "15", which is in range. The filter instead parses "51", falls outside -15..15 and refuses it. Selections being replaced are treated just as wrongly. The catch branch has a second bug: it returns "-" whenever the source is a minus and `dest` is non-empty, so "15-" gets through.

I'll build the resulting string from the part of `dest` before `dstart`, then the source slice `start..end`, then the part of `dest` from `dend`. I'll parse that instead. In the catch branch, a lone minus is allowed only when the result is exactly "-", meaning it was typed over the whole text. The existing empty-field case stays as it is. A minus inserted before digits, as in "-5", simply parses and is range-checked.

The test should pin down two things. Inserting "1" before "5" yields "15". Appending "-" to "15" leaves it unchanged.